Several setter and getter parameters in the shared-preferences helper have names that don't match what they hold. The password setter takes a parameter called "account". The Android ID setter takes "CPU". Others use "s", "b" or "account_token", and the default-value parameters are misspelled "defalutValue". Anyone reading or calling these methods is misled about what to pass. A few sibling classes have the same problem, such as a pay setter taking "i" and a view-visibility helper named for one specific view. Each parameter should say what it holds, and behaviour should stay exactly the same.

Right now the preference helper is a set of static setters and getters. Each one forwards its argument to putString, putBoolean or the matching preferences getter under a fixed key, or assigns a static field in the case of lastLoginPassword. The logic is fine. The parameter names are the problem. setSpLastLoginPassWord names its argument "account" even though it stores the password. setAndroidID and setCPUNum both call theirs "CPU". setSpLoginMethod reuses "account". setSpFirstStart says "firstLogin" while writing KYZH_FirstStart. setSPAutoLogin says "account_token" for a Boolean. The OAID, pseudo-ID, MAC and oaid-ok setters just use "s" or "b". The generic getString, getBoolean, getFloat, getLong and getInt all spell their default argument "defalutValue".

These look like copy-paste leftovers: a setter was cloned from a neighbour and its parameter name came along unchanged. That hurts, because an IDE shows parameter names in hints and in generated call sites. A caller who sees setAndroidID(String CPU) will reasonably wonder whether they are meant to pass a CPU string.

My plan is to rename each parameter after the key it feeds or the value it carries: password, firstStart, method, androidId, cpuNum, oaid, pseudoId, mac, autoLogin and oaidOk. All the get*(key, default) helpers get defaultValue. I could rename the methods too, since names like setSpLastLoginPassWord and setSPOAID are inconsistently cased. I'm leaving them alone because that would ripple into every caller across the project, and this work is only about what each argument means. Parameter names in Java are not part of the call-site contract, so renaming them touches nothing outside each method body. Only the single use inside each body has to follow the new name.

There are a few edge cases. In setSPMac the body is one putString followed by a blank line, and only the name changes there. setSPAutoLogin takes a boxed Boolean, which I keep as is so that the signature doesn't change. putBoolean's own parameter type probably means a null would still fail on unboxing just as it does today, and I'm not changing that here. None of the new names collides with a static field in the class. lastLoginPassword is assigned from password, and nothing in that method is named password already, so there is no shadowing. Still, every body needs a careful read so that no reference to an old name is left behind. A missed one would simply fail to compile, which is at least loud.

The same cleanup belongs in a few sibling classes with the same habit. PayJuBean.setMoney(int i) becomes setMoney(int money) and assigns this.money. ThredSdk.KuaishouPay(double p) becomes money and passes it to TurboAgent.onPay. FastLoginFragment.setViewVisible is a generic helper but its parameters are named phoneLoginView and isVisiblePhoneLogin, so they become view and visible. In setMoney the field and the parameter now share a name, which means the this. qualifier is what keeps the assignment correct, and I must not drop it.

This is behaviour-preserving, so the useful test is a round trip through the preferences wrapper. Set the Android ID, CPU number, OAID, pseudo ID, MAC, login method, first-start flag, auto-login flag and oaid-ok flag, then read each one back through its getter and check that the same values come out. Also check that getString and getBoolean return the supplied default for a key that was never written. For PayJuBean, a setMoney call followed by a read of the money field confirms the field really is assigned.